The library's file transfers always talk to the file service address written in the code. There is one primary host and one fixed backup IP, each on port 8889. Anyone running against a staging or self-hosted file service has to edit the source to do it. Setting the system property `imsdk.files` to an `http://host:port` value should send uploads and downloads to that service, keeping the same request paths. When the property is unset, behaviour must stay exactly as it is. This should not change how uploads are validated, how they report progress, or how they fail.

Today the uploader builds its token request URL from a literal, choosing between a backup IP and the normal upload host by `isBackupAddress`, then appending `:8889/file/upload`. The downloader does the same in `getDownloadUrl`. Nothing lets a caller redirect these. The uploader also overrides a set of hooks: `validate`, `onStart`, `dispatchStep`, `onStop` and `onResult`. It reports errors through `fail()`, `fail(String)` and `failUpload()`, and progress through `setProgress`. The downloader speaks a different vocabulary for the same ideas: `validateInput`, `startDownload`, `onFailed`, `onNoResponse`, `onError`, `onStepFinished`, and `transferredBytes`/`step2`. I want `TransferBase` to have one set of names. This uploader then has to follow it.

For the address, I'll add a small config holder that reads the `imsdk.files` property. It will have a `fileUrl` helper that takes the existing full URL and swaps its scheme, host and port for the configured value, keeping everything from the first `/` after `//`. I prefer this to reading the property at each call site, or to a setter on each transfer class. The default address stays written where it is used, so it is still readable. Both transfer classes share one rule. When the property is absent, `fileUrl` returns its argument untouched, so the unset path is exactly today's string. I'll read the property in a static `init()` that can be called again, because a host app or a test may set it after the class loads.

Some edge cases. With the property set, the primary and backup branches of `buildTokenPost` both collapse onto the same configured host, so the fallback no longer reaches a different machine. I think that is acceptable, since someone overriding the service is naming the one they want. A configured value with a trailing slash would produce a double slash before `/file/upload`. I won't normalise it for now, but it's worth noting in the property's description. If a URL had no path at all, the helper returns just the configured base.

The rename in this class is mechanical, but I need to map each call carefully. Plain `fail()` becomes `failWithSdkError()`. The oversize message "File to Upload is Over Size." goes through `finishWithError`. The empty or unparseable token response in `upload_Task` goes through `failNetwork`. `setProgress` becomes `updateProgress`. The lifecycle hooks become `start`, `onPrepare`, `runStep`, `onDone` and `onFailed`. The constructor fields become `maxRetryCount` and `timeoutSeconds`, keeping the values 2 and 20. The uploader still has two steps in `runStep`, so I should check in `TransferBase` how `maxRetryCount` is actually used before relying on that value.

The downloader gets the same treatment, and its getDownloadUrl also goes through `fileUrl`. Other callers of the old `TransferBase` names probably exist elsewhere and need a look. The socket-side server address presumably wants the companion `imsdk.server` property, but that belongs to the connection code.

Tests should cover several things. `fileUrl` with no property returns its input unchanged. With `imsdk.files` set and `init()` re-run, it yields the configured base plus `/file/upload`, for both the backup and non-backup branches. In the uploader, a null or empty buffer, a zero user id, or a non-logged-in state each go to `failWithSdkError`. A buffer over 256 * 1024 bytes reaches `finishWithError` with the exact message. And `runStep(2)` with an empty token, key or url fails without starting the upload task.